The soft-key drawing helpers in StackGame have names that don't say what they draw. `drawSelectedItem` and `drawPlainItem` sound like menu-item renderers, but they actually draw the left and right soft-key labels. `drawSoftKeyLeft` always draws the "back" label. Anyone reading Menu or StackGame has to look inside these helpers to know which corner of the screen gets painted. The helpers should be renamed so each name says which soft key it draws, with no change in what appears on screen.

Today `drawSelectedItem(g, s)` calls `drawSoftKey(g, s, true)` and `drawPlainItem(g, s)` calls `drawSoftKey(g, s, false)`. The boolean picks the left or right soft key, judging by how the private helper is used. The words "selected" and "plain" describe menu highlighting, which is misleading. `drawSoftKeyLeft` is also misleading in a different way: it takes no label and always passes `readString("29")` as the left key. So what it really means is "draw the back key." It is called from the popup screen, the paginated instructions screen and `drawOptions`.

I'll rename the two public helpers to `drawLeftSoftKey` and `drawRightSoftKey`, and the private one to `drawBackSoftKey`. That way each name states its purpose, and position is only named where the caller chooses the label. Other options would be exposing the boolean directly or merging everything into `drawSoftKey`. Both push a bare true/false into call sites like Menu, which is harder to read than a named wrapper.

The public methods are called from Menu in the high-score list and the name-entry screen, so those call sites must change along with the renames. I should also grep the project for any other callers before compiling. Nothing changes at runtime, so a test only needs to confirm the build still compiles and that the soft-key labels still appear in the same corners.